The encoder's window surface is still tied to the camera-side handler type for its EGL context. The encoder thread only needs a plain EGL context and a window surface, but it has to build a camera handler just to get them. The surface wrapper should take a plain EGL core instead, so encoder setup and context switching no longer depend on camera code.

Right now SurfaceOutput extends RenderTarget, and both constructors and attachHandler take a CameraHandlerBase. attachHandler stores it in the inherited handler field and then recreates the window surface. TextureMovieEncoder goes along with this by building a CameraHandlerBase from the shared context with flag 1. It does that both at startup and when the shared context changes, where it releases the old core, makes a new one and reattaches. All it actually needs is context and surface handling. So I am switching SurfaceOutput to extend the grafika EglSurfaceBase. Its constructors and attachHandler will take EglCore, and attachHandler will assign the base class's eglCore field.

I am not adding an adapter around CameraHandlerBase, because that would keep the camera dependency in place. The encoder has to switch to new EglCore(sharedContext, 1) in both places. This probably relies on EglSurfaceBase providing createWindowSurface, makeCurrent and the unbind the encoder calls, and that still needs a check. The SurfaceTexture constructor still leaves surface null, so attachHandler keeps throwing in that case. A test should cover swapping the shared context: release the core, attach a new one, and check that makeCurrent still works on the same Surface.